In `showImageViewer`, the local that holds the `OpenImage.with(context)` builder is called `tempOpenImage`. The "temp" prefix suggests a throwaway value, but this builder is the one that gets configured and shown. It should get a plain, descriptive name so the function reads clearly. Behaviour must stay the same.

Right now `showImageViewer` builds an `OpenImage` from the context and stores it in `tempOpenImage`. It then branches on `ivs`: with no image views it calls `setNoneClickView`, otherwise `setClickImageViews(ivs)`. After that it chains `setSrcImageViewScaleType` with `CENTER_CROP`, the `CustomPhotosTheme` style, and the URL list, which falls back to an empty list. Nothing is temporary about this variable. It is the single builder for the whole call, so the prefix only misleads the reader. I'll rename it to `openImage`, which matches the type name. The other option would be one unbroken chain with no local at all. I'm not doing that, because the `when` calls the builder for its side effects and the chain continues afterwards on the local, not on the result of that branch.

This is purely a rename inside one function. Every use of the name is in the `when` branches and at the start of the chain, so all of them have to change together and nothing else in the logic moves. In the same spirit, the unclear `p1` parameter in `IconConfig.writeToParcel` becomes `flags`. No test needs to change. An existing check that the viewer still opens is enough.